Several generator classes load Ecore resources in a roundabout way. They declare a variable as null or leave it unset, then assign it a line later. Some also keep throwaway locals and dead branches. This clutter makes the loading code harder to read and review. It should be tidied without any change in behaviour.

In initiateGenerateWriterMTLFiles, `resource` is declared as null and then assigned from resourceSet.getResource on the next statement. `aEObjectList` is declared before the EPackage cast and only assigned after it. Neither split does anything, because each value is assigned once and never reassigned. I'll declare each variable where it is first assigned. The load, the cast of getContents().get(0) to EPackage, and the lookup of the "<Module>TargetModel" classifier stay exactly as they are. That means the existing failure modes also stay: a ClassCastException if the first root is not an EPackage, and a NullPointerException if getEClassifier finds nothing. The comment already describes these.

The same null-then-assign pattern shows up in M2MWizard, AcceleoGenerator, GenmodelCreater and WriterGeneratorMTLCreator, so I'll fix them together. M2MWizard has more to clean up. It has locals that are only returned, a redundant toString() on a String, and an `if` that sets an unused local. GenmodelCreater has an unused ecorefilename. I'll inline or drop these. This is a pure refactor, so the existing generation output for a sample ecore should not change at all.